Null-parameter checks and null-aware equality across the codebase go through a helper class, z2.j_2, whose methods e and a say nothing about what they do. The serializer and data classes should use the standard Kotlin runtime intrinsics for these checks instead. That way the intent is plain to readers, and the behaviour matches what every other Kotlin-compiled class expects.

In EntrySerializer.b, the value is guarded with j_2.e("value", value2). The default-skipping logic for imageFrom and textFrom compares against "NONE" with j_2.a. Judging by their call sites, e is a null-parameter check that takes the name first, and a is a null-safe equals. Entry, SearchQuery, Guarded, Ranking and the others use the same pair. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping a local wrapper would just preserve the unclear name. The argument order flips, value first and then name, so every call site has to be rewritten carefully rather than renamed. For example, RemoteActions passes its map under the name "actions", and that label must stay.

The serialization behaviour should stay identical. A field with index 2 or 3 is written when output.w allows it or when the value differs from "NONE". Null handling in areEqual has to match the old helper, since image and text may be null. Other files I haven't reviewed yet may still import z2.j_2 and need to be searched. A test should serialize an Entry with imageFrom and textFrom set to "NONE" and check that they are omitted when w returns false. It should also check that non-default values are written, and that passing a null value throws with the parameter name "value".